This HelloActivity offers a numbered run of static sayHello helpers, but the run stops well short of the one the other Hello activity classes in the project now carry. Callers that expect sayHello14 through sayHello35 here cannot use this class the same way. Please extend this class so those numbers exist, each behaving exactly like the existing helpers: take a String array, ignore it, and print "Hello" once. onCreate should keep its current behaviour and call none of them.

Right now the class has a series of public static sayHello methods, each taking a String[] named args and doing nothing but System.out.println("Hello"), followed by the onCreate doc comment and method. The series ends at a lower number than the sibling activities, which are gaining helpers up to sayHello35 and beyond. Before adding, I check the highest existing number, probably sayHello13, so sayHello14 is the next free name and nothing collides.

I add sayHello14 through sayHello35 right after the last existing helper and before onCreate, so the whole series stays together. I keep this file's own layout, with braces on separate lines and the parameter named args, rather than the one-line form used in one of the other classes. Placement doesn't change behaviour, since the order of static methods in a class doesn't matter, but it keeps the file readable. Sharing one private body across all of them would be shorter, but it would break the uniform pattern every helper here follows, so each one gets its own println. On sayHello18 I add a short doc comment saying it matches the other helpers and that onCreate calls none of them.

For edge cases: args is never dereferenced, so null or an empty array behaves the same, and none of these names is main, so none is an entry point. A test should call each new method with null and with an empty array, capture standard output, and check for exactly one "Hello" line and a normal return. It should also confirm that onCreate prints nothing extra. Whether any caller already expects these names needs a look.